The `LikeCommand` handler keeps its `PostScreen` reference in a field named `mOuterClass`. The name says nothing about what the field holds, so the like flow is harder to read than it should be. The field should have a name that says it is the screen, with behaviour unchanged.

`LikeCommand` is a `CommandListener`. Its constructor takes a `PostScreen` and stores it in the `mOuterClass` field. `commandAction` passes that field to `PostScreen.getPost` to get the content id, calls `Main.apiClient.likePost` with the user name and that id, and then reloads the screen. The name `mOuterClass` describes how the listener is attached to its owner, not what it holds. I am renaming it to `screen`, which matches the `CallbackAdapter` rename for `AbuseReportScreen`. I am also renaming the constructor parameter so the assignment still reads cleanly.

This is a pure rename. The field is private, and the only other use is the `getPost` call, so nothing outside this class has to change. The try block and the calls it makes are untouched. No new test is needed, because the lookup and the like call behave exactly as before. Compiling is the real check, and existing like-flow tests, if any, should still pass.